The data-binding implementation classes for our list rows and cards match variables by hard-coded integers: 9 for station, 3 for clickListener, 11 for unit, and so on. Those integers only hold while the set of binding variables stays exactly as it is. If a variable is added or renamed and the ids shift, setVariable quietly sends values to the wrong setter or returns false, and property-change notifications fire under the wrong id. Variable matching and notifications should follow the project's current variable ids automatically, so every row keeps binding correctly.

Right now RecyclerviewNearbyItemBindingImpl.setVariable compares variableId against the literals 9, 3 and 11 to route to setStation, setClickListener and setUnit. Each setter then calls notifyPropertyChanged with that same literal. The other row and card bindings work the same way: the saved, service-info, station-board, search, NRCC and icon-card impls all carry their own literals and comments mapping numbers to names. The numbers agree across files today, since 3 is clickListener everywhere, but that agreement is only a convention. The real source of truth is the generated BR class, whose ids are assigned from the full set of variable names across the project's layouts. Any new variable can renumber the others, and then every literal is stale at the same time.

The fix is to import com.zenvirex.ontime.BR and use BR.station, BR.clickListener, BR.unit and the rest in both the setVariable comparisons and the notifyPropertyChanged calls. BR fields are compile-time constants, so the comparisons and branch order behave exactly as before. The comments that spell out the number-to-name mapping become unnecessary and can go. I'll apply this to every binding impl in the same pass, because a single file left on literals would drift out of step with the rest. The dirty-flag bits such as 0x1L are per-class state, not variable ids, so they stay as they are.

A test should set each variable through setVariable using BR ids and check that the matching getter reflects the value and that the call returns true. It should also check that an unknown id returns false.